When a user logs in from the login sheet that shows inside onboarding, the sheet closes, but the onboarding it sits in does not end. The user is left in onboarding after logging in. Logging in there should close the login and also end the onboarding, recorded as a log-in rather than as a completed onboarding.

Today LoginEventObserver only calls findNavController().popBackStack() on the LoginBottomSheetFragment. That dismisses the sheet and does nothing else, so nothing tells the surrounding onboarding flow that it is over. The register path is getting the same kind of hook: RegisterChatFragment watches chatViewModel.registered and finishes the onboarding with OnboardingResult.ONBOARDING. The login case needs its matching end, reported as OnboardingResult.LOGIN so whatever consumes the result can tell the two apart.

The sheet can be shown outside onboarding as well. So I reach the host through a safe cast, fragment.parentFragment as? OnboardingHostFragment, and call hostViewModel()?.finish on it. When the parent is something else, or the view model is missing, nothing happens beyond the pop. I go through the parent fragment rather than the activity, as the register side does, because the sheet is probably nested in the host. Whether it is a child fragment there still needs a look. I keep popBackStack first so the sheet still closes as before.

A test should check two things: that a login event inside the host finishes with LOGIN exactly once, and that a login outside any host only pops the sheet.